The adapter that reads and writes the Spotify error response body (a required `status` integer and a required `message` string) is written against types and helpers with unclear short names. Nobody can tell from the code which reader call begins an object, which one skips a value, or which error is thrown for a null versus an absent field. I want the adapter expressed in the JSON library's own public vocabulary, matching the sibling response adapters in the package. The wire format, validation and error behaviour must stay exactly as they are today.

The adapter builds an options table for "status" and "message" and asks the moshi instance for an int adapter and a string adapter. In `fromJson` it opens the object and loops while fields remain. Each field name is matched against the table. An unknown key has its name and value skipped. A matched key is read through the right adapter, and a null result throws at once. After the object closes, a field that never appeared throws a different error. `status` is held as a boxed `Integer`, so a missing status can be told apart from a real 0, and it is unboxed only after the null check. `toJson` rejects a null value with the "Wrap in .nullSafe()" message, then writes both names and values inside an object.

None of that is visible from the names. `lw1`, `lx1.a`, `dh2`, `hu0.n`, `mh4.o`, `ik4.n`, `ik4.g` and single-letter calls like `reader.J`, `R`, `T` and `writer.m` say nothing about their role. Some of the sibling adapters use a different set of equally opaque names (`ab2`, `ac2`, `kx3`, `zl5`) for the same ideas, so the package cannot be read as a whole. Those siblings are being moved onto the real Moshi and Kotlin types in the same pass, and this file should follow.

I want a direct one-to-one mapping with no restructuring. The base type becomes `JsonAdapter`. The options table becomes `JsonReader.Options.of`. The lookup becomes `moshi.adapter(type, Util.NO_ANNOTATIONS, name)`. Parameter checks become `Intrinsics.checkNotNullParameter`, and the `toString` check becomes `checkNotNullExpressionValue`. Reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writer calls become `beginObject`, `name` and `endObject`. The in-loop null failure maps to `Util.unexpectedNull`, and the after-loop absence maps to `Util.missingProperty`. That keeps the two distinct error paths distinct. I could rewrite the body as a simple if/else chain or rely on a reflective adapter, but either risks changing which error is thrown and when. This task is about readability only.

The edge cases are the ones the code already handles, and I must not disturb them. The labeled `readField` block breaks out without reading a value for an index other than -1, 0 or 1; options has only two names, so that path should not be reached, and I leave it as is. Unknown keys need both `skipName` and `skipValue`, in that order. `status` stays boxed and is unboxed only after `missingProperty` has had its chance, so a missing status never turns into a bare NullPointerException. The `Objects.requireNonNull` message and the `StringBuilder(43)` in `toString` stay the same.

Beyond this file, the sibling adapters and the other adapters in the package need the same treatment. Any place that builds or registers these adapters and passes the moshi instance probably also needs to accept the Moshi type rather than the old one; that still needs a look. The imports must drop every old short-named class, so no mixed usage remains.

A test should pin down behaviour, not names. Round-trip a body with status 0 and a message, and check the 0 survives. Show that a JSON null for either field raises the unexpected-null error naming that field, and that an absent field raises the missing-property error. Confirm that unknown keys are skipped without affecting the result. Finally, `toJson` on a null value should fail with the nullSafe message, and the output should keep the key order status then message.